The reader fragment does not build against the current framework, because its resource imports and logging calls use forms that the other modules no longer use. Also, when loading a sermon's text fails, the error text replaces the screen title and is only logged at debug level. It should be logged as an error and shown to the user as a message, leaving the title alone.

AbsReaderFragment imports `R$id` and binds its three views through `R$id.swipe_refresh_layout`, `R$id.reader_scrollview` and `R$id.reader_text`. The generated `AbsReaderFragment_ViewBinding` uses the same references, so both files have to switch to `R.id` together, or the ButterKnife binding and the annotations will disagree. In `showError2`, the `Timber.d.b(...)` call is an unclear form. The neighbouring fragments are moving to `Timber.e`, so I use `Timber.e(e, ...)` here too, which also gives the failure error severity.

Right now the error message goes into `getShellController().setTitle(...)`. That overwrites the screen title with something like an exception message, and nothing restores the title afterwards. `AbsEndlessListChildFragment` already reports failures through `showMessage` on the shell controller, so I call `showMessage(e.getMessage())` here to match. `swipeRefreshLayout.setRefreshing(false)` stays as it is, so a failed pull-to-refresh still stops spinning. `getMessage()` can be null, and I should probably check how `showMessage` deals with that. A test should check three things on a fetch error: the title is not changed, `showMessage` gets the exception's message, and refreshing is turned off. A build check should confirm that the view binding still finds all three views by their `R.id` values.